View lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view IDs. This includes the tab strip and fragment container in ReconcileActivity. The code should look views up through the normal generated ID class, so the project builds against standard resources and the lookups stay consistent everywhere.

ReconcileActivity finds its TabLayout through `R.ViewIds.slidingTab`. Its tab listener swaps `fragmentReconcilePhone` or `fragmentKartukuManagement` into `R.ViewIds.container`. The same `ViewIds` form is used in other classes, sometimes through an `import com.quarerio.pos.R.ViewIds` and sometimes fully qualified. It is unclear what `ViewIds` is. Android's resource compiler generates view IDs under `R.id`. Aligning on that is the clean route. Keeping an alias class would leave two ways to name the same ID. Here I point all three references at `R.id.slidingTab` and `R.id.container`. The tab colors, the listener-before-setTabs ordering and the fragment choice by tab label stay as they are.

Other files need the same sweep. I need to delete the `R.ViewIds` imports so none dangle. In OrderProductView the `onClick` switch uses `case ViewIds.clTableContainer`. As `R.id` values those case labels need a look, because `R.id` fields may not be compile-time constants in library modules. Then I should search the project for any remaining `ViewIds` use. A build plus launching the reconcile screen is the real check: the tabs appear, and each tab loads its fragment into the container.